Checking a Roku device gets wrong results. `validateDevice` takes a port, but the lookup always goes to 8060, so a device on any other port can't be checked. When the five-second timeout fires first, the receiver gets UNAVAILABLE, and then the slow lookup can still send its own answer afterwards. So one call can deliver two conflicting messages, and the test has to throw the extra one away. The info lookup also never releases its HTTP connection. Each `validateDevice` call should produce exactly one message, for the port the caller gave, and every lookup should release its connection when it ends.

Today `validateDevice` starts two threads. The lookup thread calls `getDeviceInfo(host, 8060)`, ignoring the `port` argument, and always sends its message. The timeout thread sleeps 5000 ms. If `verifyThread.isAlive()` is still true, it interrupts the lookup and sends UNAVAILABLE. An interrupt probably does not break a blocking HTTP read, so the lookup carries on. Once it is freed (in the test, by the silent server closing), it sends a second message. There is also a narrower race: the lookup can finish and send between the timeout's `isAlive` check and its own send. Separately, `getDeviceInfo` catches its parse and argument errors but never shuts down its client, so connections and response streams stay open.

I want a single winner per call. An `AtomicBoolean` shared by both runnables, claimed with `compareAndSet(false, true)` just before each send, does exactly that. Whichever thread claims it sends, and the other stays silent. Joining the lookup or locking would add blocking for no benefit. Checking `isAlive` alone cannot close the race, because liveness says nothing about whether a message already went out. On the timeout side I keep the `isAlive` check and put the claim after it, so a lookup that already replied and died is left alone. If the lookup has claimed the flag but is still alive, the claim fails and the timeout sends nothing, which is correct. The interrupt only happens when the timeout actually wins.

For the connection, I add a `finally` to `getDeviceInfo` that calls `httpClient.getConnectionManager().shutdown()`. Since the lookup uses its own client, this releases the connection and stream on every exit path, including the caught exceptions, without touching other services. The port fix is simply to pass `port` through. I update the doc comment to say that the result is one handler message, from either the lookup or the timeout.

The existing test already drives the timeout against a silent server, then closes it and waits 300 ms. Today it clears `events` to hide the late reply. It should instead assert that `events` is empty, pinning down that a lookup ending after the timeout reports nothing. The no-Wi-Fi path keeps showing the dialog, and the test still covers that.